The action that opens the ADF policy editor from a node runs needless work. It looks up every application for the project and discards the result, and it builds an unused map. This is dead code that wastes effort and clutters the logic. The lookup path should do only what it needs to do.

In the action handler for NodeToAdfPolicyEditorAction, I find the current application with ApplicationManager.findApplication. Right after that, I call ApplicationManager.findAllApplications(project) and throw away the result. I then create a new HashMap<Project, Object> that nothing uses. Neither statement affects the result. The first one can be costly, since it probably walks every application that contains the project. Below that, pdUsage is declared as null and then assigned straight from WebPageResourceInstanceHelperImpl.findPageDefinition, so the null start does no work.

I will delete both stray statements and the HashMap import. I will also declare pdUsage at the point where it is assigned. The rest stays as it is: the sViewUri computation, the findPageDefinition arguments, and the PolicyTarget handling that follows. One thing still needs a look: whether findAllApplications has a side effect, such as filling a cache that later code relies on. If it does, removing the call could change behaviour. A test should check that opening the editor from a page node still resolves the same PageDefinitionUsage and target as before.